The provider service and callback interfaces expose the on/off call as an "enabled" flag, but we want the flag to state whether a provider is disabled. This should hold for all of them, including the cache provider service. Implementers and callers should get one clear meaning for that boolean in every provider. They should not have to guess which way round it goes.

Today CacheProviderService declares setEnabled(boolean e). The proxy writes that single boolean into a Parcel and calls binder.invoke with code 0 and flags 0. onTransact's case 0 reads the boolean back and passes it to setEnabled. The same pattern is repeated in the Trafiklab, Smartthings, Sonos, Config, PhilipsHue and SamsungMultiroom interfaces. I want to rename the method to setDisabled(boolean disabled) everywhere and keep code 0 and the one-boolean parcel as they are. Adding a second method on a new code would break the code numbering that the doc comments describe, and it would leave two ways to say the same thing. The PhilipsHue and SamsungMultiroom comments that list call ids need to follow the new name.

The real risk is that the meaning flips while the wire bytes do not. Every implementation of these interfaces has to invert its logic, and every caller that passed true to turn a provider on must now pass false. Those still need a look. A peer built against the old name would silently get the opposite behaviour. A test should pin down that setDisabled(true) on the proxy arrives as code 0 with true, and that the stub dispatches it to setDisabled. It should also check that an implementation treats true as off.